In the client proxy for the TkrAccessToUser application module, generateData and on_load_page each store the remote call's result in a throwaway local before casting it. This is needless noise. The methods should read more simply while returning exactly the same values and behaving the same way.

Right now generateData and on_load_page each call riInvokeExportedMethod, keep the result in an Object named _ret, and then return it cast to String or Integer. The local does nothing: it is never checked, logged or reused, so it only adds a line to each method. I want to return the cast call directly. This keeps the method name, the parameter type array (just "java.lang.Integer" for generateData, null for on_load_page) and the argument arrays exactly as they are. That means the remote call and its signature do not change.

The casts stay in the same spots, so nothing changes for edge cases. A null result still comes back as null. A result of the wrong type still throws ClassCastException, which is what the existing comment above the generateData return warns about, so I keep that comment. refreshVo and the other proxy methods can stay as they are. A test only needs to confirm that both methods still return the remote value unchanged.